The options dialog in the Vagas design system still uses old style tokens for its title, border and option text, and gets option labels through a text accessor that is going away. The title should look like a link, the border should use the field border colour, and options should show their names in the text field style, matching the reworked theme.

Right now VagasDialogWithOptions styles its title with vagasUnderlinedTextStyle. It draws the 10.dp border of the options column in the `box` colour. Each option is shown and passed to onSelect through it.getText(), with vagasDefaultTextStyle. The design system's typography and colour sets are being reworked. Those old tokens, and probably the getText accessor on the option type, no longer match, so the dialog needs to move to vagasLinkTextStyle, `borderfield` and textFieldStyle. I use the option's `name` for both the label and the value passed to onSelect, so what is shown and what is selected stay the same string.

That is a behaviour shift worth checking. If the old getText returned something other than `name`, such as a localized label, callers of onSelect now get the raw name. I still need to look at those callers and at the enum or option type. The empty-list case is unchanged: the bordered column still opens empty. A test should confirm that clicking an option passes its `name` and closes the dialog.